Association no longer matches the shared model and serialization base that the other element classes (ParameterEntity, ProjectElement3, ArtifactRecord) are moving to. Its save code uses the old overloaded value writer. Its comments, voices and references setters still use the old node type, the old way of emptying a replaced list, and the old repository registration call. Association should be brought onto the current base API so it builds alongside those classes. The saved XML and the setter behaviour must stay exactly the same, so existing model files keep loading unchanged.

Today buildSaveStateInner in Association writes every attribute through one overloaded writeValue, and Java picks the overload from the static type of each argument. qualityScore and userIdLastNumericValue are ints. Everything else written this way is a String: qualityReason, documentation, documentation_plain, transitFrom, transitTo, pmAuthor, pmCreateDateTime, pmLastModified and userId. The sibling classes are switching to explicitly typed writers, writeString, writeInt and writeBoolean. ParameterEntity is also replacing setStringAttribute and setIntAttribute with them. So Association has to follow, or it is left on a helper the base no longer offers in that form.

The mapping is mechanical. Each int field gets writeInt and each String field gets writeString, and every guard stays exactly as it is. That means -1 for qualityScore, non-null for the optional strings, 0 for userIdLastNumericValue, and the "null or not empty" test for documentationPlain. I am not collapsing this into a generic loop or a reflective writer, even though the repeated guards invite it. The other classes keep the same explicit per-field shape, and a uniform layout makes them easy to compare.

The subtle part is null. pmAuthor and pmCreateDateTime are written unconditionally, and the comment explains why: deserialize reads them with a null default, and skipping the write would lose a value that was set. documentationPlain is also written when it is null. With the old overload a null String still resolved by static type, and I need writeString to accept null and behave the way writeValue did for those fields. That still needs a look in the base class. If writeString skips or rejects null, the round-trip guarantee described in the comments breaks quietly.

The three list setters change for the same reason. getElements now yields ModelNode2[], so the local arrays change type. The replaced list is emptied with release() instead of clear(). Each new item is registered with rep.track(item, false) where setMarked(item, false) stood. The comment says the old list object itself is emptied so that a holder sees it cleared. I need to confirm release() still leaves the list empty and visible as such, and does not just detach it. The try/finally that saves and restores getModelViewArray subscriptions around the registration stays the same. So does the rule that the handler is created only when the new list has at least one item. The comment inside the comments setter still names setMarked, so it is worth a look to keep it accurate.

The other three setters are not alone. The unshown setters for the same fields, and possibly the getters that lazily create empty lists, probably touch the same types. I will also check the rest of the class for remaining writeValue, ModelNode or setMarked uses, including the per-field writes for the pm* children that go through writeChild and do not change.

Tests should round-trip an Association through save and load and assert byte-identical XML against a fixture written before the change. The cases are: default values emitting nothing for qualityScore and userIdLastNumericValue; a null pmAuthor and pmCreateDateTime still producing their attributes; a null versus empty documentationPlain; and non-default ints written as integers. For the setters, one test replaces a populated comments, voices or references list and asserts that the old list is empty afterwards and its items no longer reference the handler. It also asserts that the new items are registered in the repository and keep their subscriptions.